Hiding and showing views still relies on the Java-style `setHidden(...)` call. Views should read and set their hidden state as a Kotlin property instead, so visibility toggling feels idiomatic and consistent across the custom controls, adapters and views.

In `CTAButton.showLoading`, visibility is switched by calling `setHidden` on the loading `AnimationImageView` and on the `actionCTA_textView`. The two are flipped in opposite directions: the loader is hidden when `show` is false and the text is hidden when it is true. The helper in `com.fensarix.fensarix` is becoming a `hidden` extension property, and other callers such as `UserStack`, `FriendsAdapter` and `EventDetailView` move to `hidden = ...` at the same time. That means the old function import no longer resolves here, and this file has to switch too.

I considered keeping a `setHidden` wrapper around for compatibility. It seems better to convert every call site so there is only one way to do this. In this file the change is the import plus the two assignments, and the negation stays exactly as it is. A test should pin down that `showLoading(true)` reveals the loader and hides the text, and that `false` does the reverse.